The team-service layouts are referenced through a holder class named `LayoutRes6`. That name is unclear and says nothing about what it holds. Every team-service adapter and card node should point at layouts through a name that plainly says which feature the resources belong to, so readers can find them easily.

Today `GridCardAdapter.getView` inflates `teamservice_appcentercard_item_layout` through `LayoutRes6`. The same holder is used in the other team-service places: `TeamTemplateNode`, `TeamManageListAdapter`, `TeamAddListAdapter`, `TeamEntranceListAdapter`, `TeamAllCardNode`, `TeamServiceAddCardNode`, `SmartTeamAssistantListAdapter` and `TeamTodoListAdapter`. The numeric suffix explains nothing. Every layout referenced through it starts with `teamservice_`, so I'm giving the class a descriptive name, `TeamServiceLayoutRes`, in `com.huawei.appgallery.quicknotekit`.

This is purely a rename. The field names stay the same, and so do the inflate calls, the recycling logic and the tag handling in `getView`. I'm deliberately leaving the odd holder reuse noted in the comment alone. Every importer has to switch in the same step, or the build breaks. I still need to search the whole project for any other `LayoutRes6` user, such as non-team code, before I retire the old name. The other numbered holders like `DimenRes3` and `ViewIds10` stay as they are for now. No new test is needed: a successful compile covers this.